In the order list adapter, the goods RecyclerView inside each order row is held in a local variable named like a member field (`mRv`). This misleads readers into thinking it is adapter state. Rename it to a clear local name, with behaviour left exactly as it is.

Right now `setGoods` pulls the nested RecyclerView out of the holder with `helper.getView(R.id.rv_goods)`. It stores it in a local called `mRv`, gives it a fresh `LinearLayoutManager` on `mContext`, and attaches a new `MyOrderGoodsAdapter` filled with `item.getOrder_detail()`. The `m` prefix is this codebase's marker for fields, as with `mContext`. On a local it suggests the view is kept across bind calls, which it is not. "Rv" also says nothing about what the list holds. I'm renaming it `rvGoods` so it matches the `rv_goods` view id and reads as a plain local.

This is purely a rename inside one method. The layout manager, the adapter creation, `replaceData`, and the click handling that opens the whole order by o_id all stay untouched. No other reference needs updating, because the name never leaves the method. No new test is needed. Existing behaviour around binding goods lines should simply keep passing, and a compile check confirms nothing still uses the old name.